Several classes turn collections into ordered sets through our own `ListUtils.toSet` helper, even though the Kotlin standard library already provides the same conversion. Routing these through the standard call cuts down on duplicated helper code. It also keeps the insertion-order, duplicate-dropping behaviour that callers rely on.

In `RadioApiClient`, the cached endpoint is put in front of the candidate list with `ListUtils.plus`. The merged list then goes through `ListUtils.toSet` and back through `ListUtils.toList`, which drops the later duplicate of the cached endpoint so it is tried first. This depends on the set keeping insertion order. As far as I know, Kotlin's `CollectionsKt.toSet` returns an ordered set for multi-element input, so swapping it in should keep that ordering. I still want to check that the empty and single-element cases behave the same as the helper's. I am only replacing the set step here. `ListUtils.toList`, `plus` and `take` stay as they are, so this file keeps its `ListUtils` import.

The same replacement goes into `BuiltinPropertyMappings`, `ViewModelStore`, `GestionPub`, `GcmIntentService` and the `a` runnable. In the last two, `ListUtils` is no longer used, so that import goes.

A test should pin down two things. When the cached endpoint also appears among the candidates, it comes out once and first in `unique`. And with no callback, `take(unique, 1)` still yields just that endpoint.